In TagObject, merge() and the equality check that walks the keys of two objects put values into short-lived local variables that are read exactly once. Inline those values so the methods read more directly, with no change in behaviour, as part of a wider tidy-up.

In merge(), when both sides hold an object tag under the same key, the code stores getObject(key) in a local named comp and then calls merge on it with the incoming tag cast to TagObject. In the comparison loop over comp1.keySet(), it stores comp1.get(key) in a local named tag and passes that to compareTags along with comp2.get(key). Each local is used exactly once, so I can chain getObject(key).merge(...) and pass comp1.get(key) straight into compareTags.

The evaluation order and the number of calls stay the same. For the chained call, the has(key, TagType.OBJECT) guard still runs first, so getObject should not return null at that point. The early return false on a mismatch is unchanged. Existing tests that merge nested objects and compare objects with matching and mismatching values should still pass and are enough to confirm nothing shifted.